Voice messages in a chat do not behave well. Tapping a different voice message while one is playing or still loading does not reliably stop the first one. Pausing your own playing message does not leave the player cleanly paused. When a new message arrives while audio plays, the refreshed list shows nothing as playing, yet the old sound keeps going. Only one voice message should ever be heard at a time, and pause should simply pause. Separately, unlocking a photo should show the generic error message instead of crashing when the server returns an empty reply.

The adapter's constructor assigns a fresh MediaPlayer to UserChatpage.mediaPlayer and never touches the one already there. When a message arrives, the page probably builds a new adapter. The old player then keeps playing with no reference left to stop it, while the new list shows every row idle. Releasing the existing player before replacing it fixes this. A new list shows no message as playing, so letting the previous player go matches what the user sees. In the tap handler for a playing message, the code calls stop() and then pause(). Pause is not valid after stop, so I am dropping stop() and keeping pause(). That also keeps getCurrentPosition meaningful for media_position.

When the tapped row is not the selected one, the code only updates selectedPosition and calls notifyDataSetChanged. The rebind then starts the new message, but whatever was playing or still in prepareAsync is never stopped. Calling reset() on the shared player first puts it back to idle from any state, including preparing, so the rebind can set the new data source cleanly. I prefer reset() to stop() because stop() is invalid in some states, such as idle or preparing. Both the sender and receiver audio paths need the same call.

For the diamond transaction callback, response.body() can be null on an error response. I am adding a guard that shows the something_went_wrong toast and returns before getError() is called.

The test should cover three things. First, tapping the other message stops the first player and plays the other message's URL. Second, tapping your own playing message leaves the player PAUSED, with the invalid-state behaviour set to assert so that a stray stop fails the test. Third, a new incoming message that rebuilds the list leaves the previously playing player no longer playing.